ImageFragment looks up its title-bar views (the right add button and the title text) through the support library's R class, android.support.v4.R.id.right and android.support.v4.R.id.title, not through the app's own resources. Those ids are not meant to be reached that way. The fragment should resolve them from the app's own R so it keeps compiling and finding the right views as dependencies change.

Right now initViews finds rightButton and titleText with ids taken from android.support.v4.R. onClick also switches on android.support.v4.R.id.right to start a new report for the selected project. The view ids match today only because the merged resources happen to line up. That ties the fragment to whatever ids a library declares, and it probably breaks once the library is updated or dropped. The same kind of reference to com.zhy.autolayout.R shows up in the Tbs web screens and ImageAdapter, and those get the same treatment.

The fix is to qualify all three references with com.ellelix.airport.R, the app's own R class. I use the fully qualified name instead of the short R. to keep the edit small and to avoid any doubt about which R the file imports. The switch case and the findViewById call for right must change together, or clicks would stop matching. I still need to check that the layout the fragment inflates declares right and title. A test should confirm that the right button shows and is clickable, that the title reads "全部项目", and that tapping right with a selected project still launches request code 100.